The practice view model no longer fits the surrounding code. It imports the JSON type for answer submission under an unclear name instead of Gson's `JsonObject`. It refers to `BasePracticeActivity` as if it had no type parameter. It calls the combine and inverse LiveData helpers in a style that no longer matches their current form. It types the web view event stream as `Any?`, so observers get no hint of what they receive.

The view model should build against the current helpers and base activity. Answers should be submitted as a `JsonObject`. Web view calls should carry a typed function plus its arguments. Loading and scratchpad-visibility behaviour must stay the same.

Today `PracticeViewModel` has four kinds of mismatch with its surroundings. `submitAnswer` takes a parameter whose type is imported under an unclear name rather than Gson's `JsonObject`. `advance` casts the context to a bare `BasePracticeActivity`, but that class is generic over a `ViewDataBinding`. `loading` and `scratchpadVisible` use `combine(listOf(...))` and `inverse(loading)` as free functions. `tapToSubmit` calls `isTapToSubmitEnabled()` as a method. The same helper style appears in other view models and in the activity's own scratchpad wiring, so this is part of a broader alignment rather than a local fix.

The root cause is that the helpers and the activity have moved on. `BasePracticeActivity<T : ViewDataBinding>` needs a type argument at every use site. From a view model I don't know or care which binding it uses, so `BasePracticeActivity<*>` is the right cast in `advance`, matching the safe cast in `ScratchpadToolViewModel`. The list and inverse helpers are now called as extensions, `listOf(...).combine { }` and `loading.inverse()`, so I switch to that form. Probably `isTapToSubmitEnabled` is exposed as a property now rather than a function; I still need to confirm where it is declared.

`CombinedLiveData` is now untyped, working over `LiveData<Any?>` and producing `Any?`. That means the declared `LiveData<Boolean>` on `loading` and `scratchpadVisible` depends on how the extension bridges those types. I need to check that it returns something assignable there rather than hiding a cast.

For `advanceButtonTypeForToolbar` I widen the type to `LiveData<KeyboardButton?>`. The combined value is probably nullable, and `advance` already accepts a `KeyboardButton?`, so declaring it honestly is better than a non-null type that can still hold null.

The web view event stream is the part that is missing rather than out of date. `_webviewEvent` is a `MutableLiveData<Any?>`, so the activity has to guess at the payload. I'll add a small nested class `WebViewEvent`, holding a `WebViewFunction` and a vararg of JavaScript literal arguments, and type both the private and public LiveData with it, still starting at null. Making it a nested class inside `PracticeViewModel` keeps it next to the only producer. A plain class with vararg is enough; the event is fire-once, so I don't need data-class equality. One consequence is that arguments are non-null `Any`, so a caller cannot pass a JavaScript null through this path. Anything that posts to `_webviewEvent`, and the activity observing it, must be updated to build and unpack this type. I still need to check which files do that.

Behaviour must not drift. `loading` should still be true whenever either `webViewLoading` or `netLoading` holds true. `webViewLoading` starts true, so it starts as loading. `scratchpadVisible` should be true only when no source in `loading.inverse()`, `_scratchpadVisible` and `_scratchpadEnabledForUser` is false. `tapToSubmit` must keep its existing handling of `currentPracticeState`.

Tests should pin down these truth tables for `loading` and `scratchpadVisible`, including the initial state before the network flag changes. They should also check that `advance` still reaches `onAdvanceButtonPressed` on a concrete practice activity. Finally, a posted web view event should arrive with its function and arguments intact and in order.